The route map code still relies on the old split app state: it reads the tariff-zone language from the separate search-state holder and draws stop markers through the old marker factory. The app's runtime state is being merged into one per-process object that also owns the map marker drawing, and the old holder and factory are going away. Route maps need to keep working on top of that single state: walk segments, stop markers (start, intermediate, end) and the tariff-zone description must look and behave exactly as they do now, with no stale references left.

Today `createRouteMarkers` and `addWalkSegment` take a `MarkerFactory` and call `createStopMarker(color, secondaryColor, stopType)` for every stop. Afterwards they set the marker's position through `a` and its title through `b`. In the train loop the second colour is `trainInfo.color` only when both `i` and `trainIndex` are -1, and 0 otherwise. `stopType` becomes 2 at a train's `getTo()` index and at a walk's end point. When the code builds the fixed zone code, it reads `AppState.searchState`, typed as `SearchState`, and uses `getLanguage()` to choose between "tar. pásmo" and "tariff zone".

The cause is the state consolidation. `AppState` becomes a single object reached through `AppState.instance`, created per process. It implements `CrwsBase.CrwsContext`, and its `getLanguage()` reads the localization from `AppPreferences`. It also hands out a lazily built `MarkerOptionsProvider` through `getMapSettings()`. With `searchState` and the old factory going away, this file no longer fits. Other screens such as `TicketOfferFragment2` and `TicketInspectionFragment` move to `AppState.instance` in the same way.

I change the parameter type of both methods to `MarkerOptionsProvider` and call its `create` method with the same three arguments. The order stays colour, secondary colour, stop type, so the markers come out the same. Another option is to let `MapRouteUtils` fetch `AppState.instance.getMapSettings()` by itself and drop the parameter. I would rather keep the dependency explicit: callers already pass the factory in, and the utility stays free of a global lookup. A thin adapter that keeps `MarkerFactory` alive on top of the provider would leave two types doing one job, so I don't add one. For the zone text I replace the `SearchState` local with `AppState state = AppState.instance` and leave the rest of that block alone.

Edge cases. The zone label picks Czech only when `getLanguage()` equals the empty string. The new `getLanguage()` is documented to return codes like "cs", "en" or "uk". I still need to check what it returns for Czech, because the old holder may have used an empty value there. I'm not changing that condition here, but I want the label checked by hand. `AppState.instance` must exist before any route map is drawn. That is probably always true, since the application creates it, but I should confirm nothing calls these utilities earlier. The null handling of `startWalk` and `endWalk` stays as it is, and so does the `isToEnd` choice of the walk's stop name.

Other work: every caller of `createRouteMarkers` and `addWalkSegment` has to pass a `MarkerOptionsProvider`, most likely `AppState.instance.getMapSettings()`. Any remaining imports or uses of `MarkerFactory` and `SearchState` in this file and elsewhere must be cleaned up so the build passes. I also need to look at whatever else read `searchState` for language or filters.

A test should pin down the following. For a route with start and end walks, the returned map holds one marker per stop, with `TripStopId` entries whose stop type is 2 at the end. Each marker's position and title match the stop's coordinates and station name, or the walk stop name. The secondary colour rule for the -1 indices still applies. For the zone code, a test should set the language preference and check which description string comes out, so that any mismatch with the empty-string check shows up.